ConnectionState exposes its constants through getEntries(), but the return type and the helper that builds it have unclear names that say nothing about their role. I want it typed as Kotlin's standard enum-entries list, matching the other enums in the package, so callers can read and use it.

Today ConnectionState builds a static $ENTRIES once from values() by calling f0_2.n, a helper on a class in androidx.lifecycle, and getEntries() returns it as a_2 from package O1. Neither name explains that this is an ordered, read-only view of the enum's constants, and a lifecycle-package helper building enum entries is confusing. The fix is to type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I keep the cached static field instead of returning a fresh list from values() on every call, so the existing pattern and its single construction stay the same.

The same swap is needed in CollectorLockState, BtErrorType, DeviceType, UploadState, TargetGroup and the nested BindingState in DeviceBindingManager. Callers that expected a_2 from getEntries() still need a look. Because the list is still built from values(), order follows declaration order, so the doc comment about ordinals stays true. A test should check that getEntries() matches values() element for element and ends with ERROR.